The conversation screen's AboutSection.render takes its action callback and builds its top and bottom click handlers using the project's own unclear single-letter callback types. These do not line up with the standard Kotlin function types that the rest of the UI code is moving to. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. AboutSection should accept and produce standard Kotlin function types like the neighbouring screens do.

Today render declares its action parameter as S4.c_2, a one-argument callback type. It wraps that action in q2.j_2 instances for the top click (tag 5) and the bottom click (tag 6), remembers each in the composer, and casts the remembered objects to S4.a_2, a no-argument callback type. Sibling code such as ConversationPanels.drawInfoSection and drawBottomPanel is switching the same roles to Function1 and Function0. Those panels pass along an action of the same shape, so render should take Function1 for action and cast onTopClick and onBottomClick to Function0. I only touch the type names and the two imports. The null check on "action", the composer group keys and the $dirty logic stay as they are.

I still need to check whether q2.j_2 actually implements Function0, because otherwise the casts fail at runtime. Callers that pass an action into render also need a look so they supply a Function1. A test should compose AboutSection with a plain Kotlin lambda and confirm that the top and bottom clicks reach it.